The anchor info dialog in the live room reads program details (popularity/view count, category name, room notice description) from LiveRoomDataManager's older program info. The rest of the dialog, such as the nickname and the follow status, already reads from anchorInfo2. Because the program fields come from the other source, the dialog can show a missing or stale view count, category and room notice. The dialog should take its program details from the same current program data the rest of the room uses, so the information shown stays consistent.

Right now the dialog pulls three things from LiveRoomDataManager.getInstance().programInfo: the popularity that fills fans_num_txt, the categoryName appended into the type string, and the description that decides whether anchor_notice is shown and what it says. The same dialog already reads the nickname and follow status from anchorInfo2. So anchor data and program data come from two different generations of the manager's state. If programInfo is no longer kept up to date, or is null under the newer room flow, the popularity shows as the format with a null value, the category drops out, and the notice stays hidden.

The fix is to point each of those reads at programInfo2. I'm keeping every null-safe chain the same. Popularity is still clamped with coerceAtLeast(0) and turned into a Double. If popularity is null, s is still null before String.format. The notice check still uses isNullOrEmpty, and the View.VISIBLE branch still prefixes the room_notice string. I'm doing this as a direct swap rather than adding a fallback to programInfo, because mixing the two sources is the inconsistency I'm trying to remove. I still need to check that programInfo2 offers popularity, categoryName and description with compatible types. Other files in this module are moving off DimenUtils to DensityUtils as part of the same library migration, which fits with this.

A test should fill programInfo2 and leave the old field empty. It should then check that the view count, the category in the type text, and the notice's visibility and text all reflect programInfo2. A null programInfo2 should still leave the notice hidden.